The detail activity for this notice screen cannot be built against the libraries the project actually uses. It reaches the presenter and the dialog builders through short, unclear names, and it imports the sliding tab layout from this module's own package instead of the shared common resources module. I want it to use the presenter field the base activity provides, the dialog library's real public methods, and the shared tab layout. The screen must behave exactly as it does now: collect and uncollect, completing a notice, forwarding, and the approval dialogs. That way the module compiles and the code can be read and maintained.

Right now the activity calls every presenter method through a field named `c`: `loadDetail`, `getDetailInfo`, `addCollect`, `cancelCollect`, `checkCollectStatus`, `signDocument`, `signDocumentWithParams`, `submitForm`, `submitSignature`, `submitFlow`, `requestSignPermission` and `relaunchApp`. It also configures `MaterialDialog.Builder` through one-letter overloads such as `d("")`, `b("")`, `b()`, `d(callback)`, `e("")`, `a(false)` and `d()`. Where `c` comes from is unclear. The activity extends `BaseActivity<SWGLDetailNewPresenter>`, which probably exposes the injected presenter as `mPresenter`, so every use of `c` should point at that field. The sibling activities `SwglTongGuoActivity`, `GwdbTongGuoActivity` and `GwdbDetailActivity` are being moved to the same conventions, so this file has to follow suit.

The dialog calls can't be renamed mechanically, because one letter maps to different methods depending on its argument. In this file `d(String)` becomes `positiveText`, `d(SingleButtonCallback)` becomes `onPositive`, and the argument-less `d()` becomes `show()`. `b(String)` becomes `negativeText`, `b(SingleButtonCallback)` becomes `onNegative`, and the argument-less `b()` becomes `build()`. `e(String)` becomes `title`, `a(false)` becomes `cancelable`, and `a(String)` becomes `content`. In `SwglTongGuoActivity`, `b(false)` maps to `canceledOnTouchOutside`, so I have to read each call's argument type before renaming it. Getting a positive and a negative handler swapped would compile and then quietly run the wrong action. The clearest example is the pageType 3 completion dialog, where the positive button has to call `signDocument(noticeId, completeUrl)` and the negative one only dismisses.

Some one-letter calls in the forward and approval paths are less clear to me: `forwardDialog.c()`, `builder.c(color)`, `builder.d(InputType...)` and `builder.a(new Object[]{...})`. I can't map those with confidence from their call sites alone. I'd rather leave them as they are and check them separately against the library's API than guess and risk changing the input dialogs. Then there's `show()` on those reused builders. It replaces `d()`, which takes no arguments, and that's consistent with how `d()` is used elsewhere in the file.

The tab layout import moves to `me.jessyan.armscomponent.commonres.view.CustomSlidingTabLayout`, matching `GwdbDetailActivity`'s `stlTab` field. I need to confirm that class exists in commonres with the same API this activity relies on. I also need to check whether the module-local copy is still referenced anywhere else before anyone removes it.

I'm keeping the control flow exactly as it is. The `if (presenter != null)` guards around collect and check-status stay in the same places with the same form. The places that dereference the presenter or `getDetailInfo()` without a guard, like `loadDetail`, `isCheckTransmit` and `onBackPressed`, keep their current structure. I'm not trying to change behaviour here. The redundant `(SWGLDetailNewPresenter)` casts also stay, since removing them is cosmetic and widens the change for no gain.

Most of the verification is that the module compiles. Beyond that, a test should confirm that on pageType 3 the completion dialog is not cancelable, shows the confirmation content, and calls `signDocument` only on the positive button. It should confirm that the approval dialog's positive button calls `signDocumentWithParams` with the notice id. It should confirm that the forward dialog's positive button navigates to `/contacts/SelectContact3Activity` for `REQUEST_SELECT_FORWARD`. It should confirm that tapping collect calls `addCollect` or `cancelCollect` according to the current state. And it should confirm that back-press still calls `relaunchApp` before finishing.